The share card screen can get stuck on its loading spinner. If the poster styles request fails, the spinner stays up. The same happens if the server says the response is invalid or sends an empty style list. An empty list can also crash the screen when it tries to open the first style. Separately, if the user switches styles quickly, a slow detail response can be stored under whatever style is selected when it arrives instead of the style it was requested for. Loading should always end, and each detail should be cached for the right style.

In the prepare-poster subscriber, onError calls hideErrorView rather than hideLoadingView, so a network failure leaves the loading view on screen. In onNext, the invalid-response branch only shows a toast and never hides loading. The valid branch calls loadPosterDetail on response.getData().get(0) without checking the size. The nearby comment states that assumption outright. An empty list would throw instead of finishing. I plan to swap onError to hideLoadingView, hide loading in the invalid branch, and guard the first-item fetch with a size check that hides loading when the list is empty. When the list has items, loadPosterDetail calls showLoadingView itself, and its own subscriber's onCompleted or onError are documented to hide the view, so I leave that path alone. I'll update the comment to describe the empty-list behaviour.

In loadPosterDetail, onNext writes posterDetails[selectedIndex] at the moment the response arrives. selectedIndex is a field the user can change while the request is in flight, so the detail can land in the wrong slot. The fix is to take a final local copy of selectedIndex before showLoadingView and use it as the cache key. Callers set the selection first, so the copy is the requested style's slot. The background image is still loaded from whichever response arrives. I am not changing that here, but it may deserve a look later.

Tests should check several things. A failing prepare request hides the loading view. An invalid response hides it and toasts the message. An empty data list hides it and does not crash. A detail response that arrives after the selection changes is stored at the index that was selected when the request started.